The chat reply row delegate, along with the other list item delegates, is written against the multi-type recycler adapter library through opaque, single-letter names. The delegate interface is b.i.a.a.a.a_2, the holder is c_2, and the methods are called a(...), a() and c(...). Because of this, nobody can tell at a glance which method picks the view type, which one binds, or which one gives the layout. I want ReplyDelegate to use the library's readable delegate and view-holder API, with its row behaviour left exactly as it is now.

ReplyDelegate implements b.i.a.a.a.a_2<AskQuestionBean> and has three overloads that all read as "a". The boolean a(bean, position) claims rows whose getType() is 1. The a(holder, bean, position) overload binds the row: it sets the content text and shows tv_retry when getIs_success() is false, hiding it otherwise. It also gives tv_retry a ReplyClickListener carrying the position and bean. The no-argument a() returns item_question_chat_reply. Views are fetched through holder.c(id).

The library names for these roles are isForViewType, convert and getItemViewLayoutId on ItemViewDelegate, and getView on RecyclerViewHolder. I am switching to those names and importing the two types from lib.recycler.adapter.multi.base. Overloading by arity is exactly what makes the current names so confusing. I could add readable wrapper methods and keep the old ones, but the interface methods themselves must be the readable ones or the confusion stays.

The body logic stays line-for-line the same: the same type check against 1, the same retry visibility rule, and the same listener. The interface is shared, so TextDelegate, PictureDelegate, DoctorCardDelegate and HotDoctorItemDelegate have to move together. PictureDelegate's holder.a(id, listener) also becomes setOnClickListener. I still need to check that the adapters registering these delegates, and any other implementers, compile against the renamed interface. A test should confirm that isForViewType is true only for type 1, that the layout id is item_question_chat_reply, and that tv_retry is visible exactly when is_success is false.